The least-recently-used comparator case in the shared comparator class forwards to a helper on LeastRecentlyUsedCacheEvictor instead of stating its ordering itself. The ordering should be spelled out where it is used: least recently touched spans first, with ties kept in a stable, well-defined order.

Case 0 of a_2.compare hands both arguments to LeastRecentlyUsedCacheEvictor.a, so the LRU ordering rule lives elsewhere and this switch only forwards to it. I want the rule stated in place. Cast both objects to CacheSpan and compare lastTouchTimestamp with Long.compare, which avoids the overflow risk of subtracting two longs. When the timestamps are equal, fall back to CacheSpan.compareTo, so spans touched at the same moment still get a deterministic order. That matters if the comparator backs a sorted set, where a result of 0 would make distinct spans count as duplicates.

I'm keeping the same two-step order, timestamp first and then the natural order, so eviction picks the same span it does today. Whether the evictor's helper can be removed depends on its other callers, which I still need to check. A test should sort spans with distinct timestamps and then spans with equal timestamps. Equal timestamps should follow compareTo order, and none of them should collapse in a set.